The playlist manager service sends its status, loaded, expanded and saved broadcasts through a support-library helper that it refers to by the unclear names `c` and `a`. Those names are not the public `LocalBroadcastManager` API. So the service probably won't build against the standard support library, and it is hard to read. The newer services in the app already use `LocalBroadcastManager` by its real name. The playlist manager should reach the same local broadcast channel through that API, with every broadcast it sends today still going out unchanged.

Today the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` by calling the static `c.a(this)`, and it sends every broadcast through the instance method `a(intent)`. That covers the playlist-saved broadcast after a successful write, the status broadcast with its optional playlist id, and the loaded and expanded broadcasts in `onHandleIntent`. From how it is used, this is clearly the local broadcast manager: a per-context singleton with a single send method. The one-letter names make that unclear, and they probably don't resolve against the support library the rest of the app uses. `AudioService` and `AudioCacheLoader` import `android.support.v4.content.LocalBroadcastManager` directly.

The fix is to retype the field as `LocalBroadcastManager`, obtain it with `LocalBroadcastManager.getInstance(this)`, and replace each `a(intent)` call with `sendBroadcast(intent)`. I keep the fully qualified type name at the field and in `onCreate`, the way the file already writes it, rather than adding an import. That keeps the edit to the identifiers themselves. I considered wrapping sending behind a small helper method, but every call site already builds its intent differently. The only shared part is the send, so a helper would add nothing. I leave intent construction alone: actions, categories and extras stay exactly as they are, so receivers registered elsewhere keep matching.

The cases to watch are completeness and ordering. Every `a(` call on `broadcastManager` has to go, or the file still refers to the old type. The field is still assigned in `onCreate` before `onHandleIntent` runs, so it cannot be null when a send happens. The sibling playlist managers use the same pattern and need the identical rename. It would be worth a look for any other class still naming `c` from that package.

A test should start the service with the load, expand and save actions and register a receiver through `LocalBroadcastManager`. It should then check that the matching broadcasts arrive with their status, filename and playlist id extras intact.